The network speed test misbehaves in several ways. Running it a second time mixes the earlier run's samples and peak into the new average and maximum. On devices whose locale writes decimals with a comma, such as "1,5 MB", the speed reading fails to parse. If the download finishes or fails before the result is shown, the start button stays disabled and the rotation keeps spinning, so the user cannot test again. The ping step also leaves its process and reader open. Each run should report only its own figures and always leave the screen usable.

Today the ping part of this activity starts a process and reads its output through `successReader`. When the read loop ends, neither the reader nor the process is released. A fresh test resets `mCount` and the labels, but `mSpeedList` and `mMaxSpeed` keep whatever the previous run collected. The second run's average is therefore diluted by old samples, and its maximum can never be lower than an earlier peak. In `downloadProgress`, the speed text from `Formatter.formatFileSize` is stripped of its unit and passed to `Float.valueOf`. With a comma decimal separator that call throws. Results are published only from a progress callback after 8 s. `onSuccess` and `onError` are both empty, so a download that ends sooner leaves `mBtnStart` disabled and `mRotation` running.

For the ping, I close `successReader` and destroy the process after the loop, so each run does not leave a child process behind. For reuse, I clear `mSpeedList` and set `mMaxSpeed` to 0 right beside the existing `mCount = 0`, because a new test starts with no samples. For parsing, I swap a comma for a dot after trimming in the MB and KB branches. This keeps the existing string-matching approach and avoids changing how units are detected. The "1.5 MB becomes 1500" comment needs updating to mention the comma form.

For early termination, `onError` is the one place that frees the UI: it resets the button text to "开始测试", enables the button, and cancels `mRotation`. A download that completes before the 8 s mark ends the same way as a failure, so `onSuccess` simply delegates to `onError` and does not duplicate the reset. `onError` also runs when `onDestroy` cancels the download. By then the views are probably released, so it returns early when `mBtnStart` is null. I also reword the comment above the 8 s check so it says that `onError` covers the short-download case.

Tests should pin down several behaviours. A second run's average and maximum depend only on its own samples. A formatted speed of "1,5 MB" yields 1500, and "1,5 KB" yields 1.5. A download that succeeds or fails before 8 s re-enables the button, restores its text and stops the rotation. Destroying the activity mid-download does not crash in `onError`. I also want a check that the ping process is destroyed after its output is read.